On the painter's training payment transactions screen, the month-and-year and the year-only filters ignore their own spinners and send the month and year picked for the day-month-year query, so the list does not match what the painter chose. Each filter should use its own selection, and the log tests should cover this screen and the verification log.

Right now fetchItems2 builds its request from painterid, bmonthString and byearString, and fetchItems3 from painterid and byearString. Those are the fields behind the day-month-year query, and the Javadoc even admits it. The likely cause is that the second and third queries were copied from the first and never pointed at their own spinners. The fix is to pass bmonthString2 and byearString2 in fetchItems2 and byearString3 in fetchItems3, and to reword both comments to name the spinner each one reads. I am not sharing one set of fields, because the screen keeps separate spinners for each query.

In the transaction log test I am seeding data through the existing mobile endpoints. That means two verification-fee transactions for PLOG001, a monetized training TLOG001, and one training-fee payment against it. I then check PainterVerificationTransactionLog and PainterTrainingPaymentTransactions with the same check helper and argument pattern the product log checks already use. The test should fix the expected count and that the reference VPLOG2 or TPLOG1 turns up for that painter. Whether check drives the second and third spinners still needs a look.